When push registration fails because the device cannot register or reach the network, or because the server's reply cannot be parsed, the caller gets a generic failure result. The listener needs a distinct result for each case: an offline result for connectivity or registration failures, and a server error for unreadable responses.

Inside the push registration task, the try block catches HttpResponseException and maps it to RESULT_NG_SERVER. Everything else lands in the generic Exception handler, which reports the crash and prints the stack trace. Any result code that handler sets is probably a catch-all rather than a meaningful one, so a network or GCM registration failure (an IOException) looks the same to the listener as any other bug. A malformed server response (a JSONException) looks the same too.

I'll add two specific catch clauses between the HttpResponseException handler and the generic one. IOException maps to RESULT_NG_OFFLINE and JSONException maps to RESULT_NG_SERVER, and both still go to CrashReporter. The order matters. If HttpResponseException is an IOException subtype, it must still be caught first so it stays a server error, and both new clauses have to come before the Exception clause. IOException needs an import, and I should check that JSONException is already imported. A test should check that a thrown IOException yields RESULT_NG_OFFLINE, and that a JSONException and an HttpResponseException each yield RESULT_NG_SERVER.